The view setup in TaskDialogBase's layout inflation method still casts every findViewById result by hand: the icon ImageView, the title and message TextViews, the action and cancel Buttons, and the ProgressBar. With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The casts should go so this block reads cleanly, with no change to how the dialog looks or behaves.

Right now the method inflates LayoutIds.taskDialogLayout and then looks up each child by ID: MenuIds.icon, title, message, actionButton, cancelButton and progress. Each lookup is wrapped in an explicit cast to ImageView, TextView, Button or ProgressBar before it is stored in its field. Those casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them.

The fix is mechanical. I drop the cast on each of the six assignments and leave everything else alone: the saved-state restore of TITLE_KEY and MESSAGE_KEY, the icon and text resource checks, the click listeners, and the visibility logic. Inference works here only because each result goes straight into a typed field. If any lookup were chained or passed somewhere expecting View, it would need an explicit type argument instead. None of these six are like that. I won't introduce a view-binding or helper layer. That would be a much larger change for no behavioural gain.

One edge case is the build's compile SDK. The generic signature exists only from API 26 onward, so I should confirm the project compiles against at least that. The runtime minimum doesn't matter, since the cast is inserted at compile time either way. Behaviour is identical, so no new test is needed. An existing test or a manual check that the dialog still shows its icon, title, message, buttons and progress in each state is enough to confirm nothing shifted.